The request-queue screen builds its photo links from a hardcoded server address, not from the app's configured server. Pointing the app at a different backend leaves these images loading from the wrong host. Photos here should come from the same server as everything else.

In RequestQueueActivity, while filling the queue view from mainbean, I prepend a literal host-and-port string to each getImgUrl() entry's getFileUrl(). That happens twice: once for the URL passed to GlideUtil.displayImage for each ivView2List slot, and once for the strings added to imageList. That literal is not the host in URLs.BASE_URL. Images can end up coming from a different machine than the API, and they won't follow any server change. URLs already has PIC_URL, which is the server root with a trailing slash. Once PIC_URL is derived from a configurable server value, using it everywhere keeps the two in step.

Both spots have to change together so the thumbnail and the list handed to the viewer stay identical. A test should check that each image URL equals PIC_URL plus the file path. Other screens also hardcode the prefix. Some strip it with substring(27), which only works for one prefix length, so those need to use PIC_URL.length() as well.